The list item classes, including the check-in day item, refer to layouts, strings, colours, drawables and view ids by raw integer literals such as 2131558636. These numbers are assigned at build time and change whenever resources are added or removed, so items can inflate the wrong layout, show the wrong text or colour, or fail to bind after an unrelated resource edit. They are also unreadable in review. Every resource these items use should be referenced by name, with behaviour for the current resource set staying exactly as it is.

Today CheckInItem works only because the integers it hard-codes happen to match the current generated resource table. getLayout returns 2131558636. The label is built from getString(2132017232) when isAllOther is set, and otherwise from getText(2132017544), a space and the day. The background is chosen between 2131100661 and 2131100659 by isOdd. The title and status colours come from 2131099925 when selected, and from 2131099691 and 2131099780 otherwise. initializeViewBinding looks up each child with a literal id in a nested chain and throws on the first one it cannot find. None of these values is stable. The resource compiler renumbers entries whenever the set of resources changes, so any new string or colour anywhere in the app can quietly break this item.

The fix is to import the app's R class and use the symbolic names. For this item those are R.layout.item_check_in, R.string.all_other_days, R.string.day, the two check_in_day background colours, R.color.green, R.color.black and R.color.check_in_status_text. The view ids run from R.id.checkInCoins through R.id.delimiterDaysAndCoins. I could try to keep the numbers and guard them with a test, but that only detects drift after it happens. Named references are resolved by the compiler, and a missing resource becomes a build error instead of a runtime mismatch.

The main risk is mapping each number to the wrong name. Every replacement has to resolve to the resource the integer currently points to, not to the name that reads best. The parity mapping is the clearest case. isOdd currently selects the colour named check_in_day_even_bg, and the other branch selects check_in_day_odd_bg. That naming looks inverted, and the colours still need a look. I keep the existing behaviour and do not change the visuals in a refactor that is meant to change nothing. The lookup order in initializeViewBinding also has to stay the same, because the id variable is what the thrown exception reports as missing.

The same problem exists in the sibling items: DeviceItem, NumberItem, OptionItem, NewMessageContactItem, LanguageItem, RegulatoryBundleItem and PaywallImageTextItem. Each one gets named references, and all but PaywallImageTextItem get the R import, so the whole list package stops depending on build-time numbering. In PaywallImageTextItem the variable called titleText is bound to tvSubtitlePaywall, and subtitleText to tvTitlePaywall. That pairing is unclear, but I keep it as it is. Other places in the project may still use literal resource ids, and they probably need the same treatment.

Once the names are in place I also have to check that every referenced name really exists in the project's resources. The build will catch any that do not. The comments in bind already explain that both branches of the selection logic reset visibility and both colours for recycled views, and that is unaffected.

A test should inflate each item's layout and run initializeViewBinding, to confirm every referenced id is present. For CheckInItem it should also pin down four things. The label should read the all-other-days string when isAllOther is set, and otherwise the day string, a space and the day. The background should depend only on isOdd and never on isSelected. Selected items should use green for both texts and show checkInGroupDone. Unselected items should use black and the status colour, with the group gone.